The media URL builder pretends to normalize the API base before using it, but the "normalization" trims an empty set of characters and so does nothing. Readers may assume trailing slashes are being handled when they are not. The helper should use the base value directly so the code says what it actually does, with URL output unchanged. This belongs to a broader cleanup of similar no-op calls.

Today the function computes normalizedBase as base.trimEnd(*charArrayOf()). Calling trimEnd with an empty vararg removes no characters, so normalizedBase always equals base. It is then used in three places: to get the API host when deciding whether an absolute URL can be rebuilt from its path, to join a relative path (with or without a leading "/"), and as the prefix removed in the fallback when Uri.parse throws. Since the variable adds nothing, I am dropping it and using base in all three places. I considered changing it to trimEnd('/'), but that would change the URLs produced for any base ending in a slash. That is a separate behavior decision, not part of this cleanup. The same empty trim(*charArrayOf()) appears in the share filename sanitizer and goes too.

A test should confirm that nothing changes. It should check that "default" and blank input give null, and that an absolute URL on a foreign host comes back trimmed but otherwise untouched. Relative paths with and without a leading slash should join to the same absolute string as before. Paths outside /uploads/ should return the query-stripped URL.